The cookie lookup hands back cookies that should not go out. It returns cookies that have already expired, and it returns https-only cookies for plain http URLs. The cookie string for a URL also contains each cookie's full attribute text (path, expiry, domain and so on) instead of plain name=value pairs. Requests and WebView syncing need only live, applicable cookies in a proper header form. Separately, stored cookies should not get mixed up when they are merged at the same time from different threads.

Right now findCookies returns whatever list it finds for the URL, or a fresh empty list. Nothing checks expiresAt() or the secure() flag against the URL's scheme. readCookiesString passes Cookie objects straight to TextUtils.join, so it probably relies on Cookie.toString(). That gives the full set-cookie form with attributes, not the name=value pairs a Cookie header expects. I'll have findCookies build a new list that skips null entries, cookies whose expiresAt() is not after the current time, and secure() cookies when the URL is not https. Filtering into a new list leaves the stored list untouched, so I don't clear expired entries here. Session cookies probably carry a far-future expiresAt in OkHttp, so they should still pass.

In readCookiesString I'll join name() + "=" + value() with ";", keeping the existing no-space separator. mergeCookies reads and writes shared storage, so I'm making it synchronized to serialize merges. Tests should check that an expired cookie is dropped, that an https-only cookie is dropped for http and returned for https, and that the string reads like "a=1;b=2".